The tracking and navigation helpers are reached through several overlapping names. TrackReporter is called as trackClick, reportGameClick or reportExposure, and GameInfoActivity as startGame or startGameWithData. Call sites should use one consistent set of names so that it is clear which entry point to use.

In RecentGamesViewHolder, the bind step reports the item through TrackReporter.trackClick. The click handler calls GameInfoActivity.startGame with the context, the game id and track data built from bindingAdapterPosition. Other holders do the same work under different names: reportExposure, reportGameClick, startGameWithData, and TrackTagHelper.getTrackTag or getString. The entry points are being consolidated, so TrackReporter is called through reportClick and report, and GameInfoActivity through a single start. The old names have to go from every call site. I'm only renaming here; the arguments stay exactly the same.

In this file that means two renames: trackClick becomes reportClick and startGame becomes start. The argument lists, buildTrackData(bindingAdapterPosition) and the GGSMD.reportHomeCardClickCount call stay untouched. The compiler is the real check, because any missed call site fails to build. A test could still confirm that tapping a recent game opens the game page with the same gameId and track data as before.